The bottom sheet that pages through the unlock offers refers to the androidx paging classes by one-letter names: an adapter base class `h`, a listener type `ViewPager.j`, and methods `a`/`b`. These are not the names the androidx library publishes. The dialog is probably not buildable against the real library, and it is hard to read. The file should use the public androidx names for the pager adapter, the page-change listener and their callbacks. Paging and indicator behaviour should stay exactly as it is.

The dialog sets up a ViewPager with a private adapter that has five pages: the two paid offers, then the Facebook like, the Facebook share and the Twitter share. It registers a page-change listener so the indicator circles follow the visible page. Every library touchpoint uses an unclear short name. The adapter extends `h` and overrides `b(int)` to build a page and `a()` to return 5. The listener is a `ViewPager.j` registered through `vp.a(...)`, with overrides `a(int, float, int)`, `b(int)` and `a(int)`. Code written against the published androidx artifacts can't resolve these names. The Javadoc also says the page order must match "the count in a()", which tells a reader nothing.

The work is a rename, matched by signature and by what each callback does. The three-argument `a` is `onPageScrolled`. The `b(int)` that feeds `updateCircles` a page index from 0 to 4 is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. On the adapter, `h` becomes `FragmentPagerAdapter`, `b(int)` becomes `getItem`, and `a()` becomes `getCount`. The Javadoc must name `getCount()`. I'm keeping the one-argument `FragmentPagerAdapter` constructor and the existing ViewPager rather than moving to ViewPager2 or a behaviour-flag constructor, because either would change lifecycle behaviour in what should be a naming fix.

The main risk is the two single-int callbacks, `b(int)` and `a(int)`. If I mix them up, the circles will follow scroll state instead of position. The onboarding screen and the revise/questions screens need the same treatment. Their `j` maps to `FragmentStatePagerAdapter`, except onboarding's `h`, which maps to `FragmentPagerAdapter`. A test should check that swiping to each of the five pages highlights the matching circle, and that the adapter reports five pages, one per case in `getItem`.